The test for job 16 (the speak action reads the title and story aloud in the configured language) cannot count on the speech engine accepting English. It registers a locale with a three-letter country code, "IND", for the shadow engine. The JVM's locales cannot resolve that code, so the shadow's lookup fails. The test should run against an engine that reliably reports English voices, so that it checks the reading itself.

Right now speakReadsTheStoryAloud sets the tts lang to "en" and calls ShadowTextToSpeech.addLanguageAvailability with new Locale("en", "IND", "variant"). It then opens the story from a notification and clicks action_speak. The app probably builds its locale with the country "IND". The stock shadow's setLanguage looks availability up through the locale's country, and the JVM's locales know no three-letter code like that, so the lookup fails and the engine reports the language as unsupported. Registering more locales through the shadow cannot fix this, because every attempt goes through the same lookup.

I plan to give the test its own shadow for TextToSpeech that extends ShadowTextToSpeech. It overrides setLanguage to call super, so the shadow still records the locale, and then answers by language alone: LANG_COUNTRY_VAR_AVAILABLE for "en" and LANG_NOT_SUPPORTED for anything else. The answer does not depend on the country or variant the app passes. It is wired in per test through @Config shadows. That list adds to the class-level shadows, so naming FeedJobs.CastDevice again next to the new engine does no harm. The addLanguageAvailability call goes away, and the Implements and Implementation imports come in. The test should still pin down that the title and story are spoken, with the shadow's recorded locale available for checking the language.